Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call is made and makes the code harder to search and read. Fragments should call AndroidSupportInjection.inject(this) directly, with the real class name, and behave exactly as they do now.

DateSearchFragment and many other fragments import dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias, then call FragmentInjector.inject(this) in onCreate. The alias adds nothing. It only makes readers look up what FragmentInjector is, and a grep for AndroidSupportInjection misses these call sites. I could add a shared wrapper or keep the alias everywhere for consistency. A wrapper would just be another indirection, so I'm dropping the alias and using the real name.

The change is purely about naming. Each injection call stays where it is in onCreate: after super.onCreate and before anything that reads injected fields. That covers the registerForActivityResult setup here and the lazy viewModel reads elsewhere. The same edit has to go into every fragment that uses the alias. I'll search the project for any remaining FragmentInjector references so none are left without an import. There's no new behaviour to test, so a successful compile and the existing tests passing are enough.